The bus location search can show stale results. When the user types quickly, an earlier search that finishes late can replace the list produced by a newer query. The list should always match the latest text in the search box.

Right now each debounced text change from RxTextView.textChanges on searchInput starts a new search that runs off the main thread and delivers its result on the main thread. That inner subscription goes into the activity-wide CompositeDisposable with addTo(disposable). Nothing cancels the previous search when a new one starts. If an older query takes longer, its result arrives last and its diff is dispatched to the BusLocationRecyclerAdapter, overwriting the newer list. The 200 ms debounce only narrows this window; it doesn't close it. Each search also stays in the composite until the activity clears it.

I'll hold the inner search in a SerialDisposable and add that to the composite. Setting a new search disposes the one before, and the activity teardown still disposes whatever is active. switchMap would also work, but it means restructuring the chain. This keeps the existing nesting and matches how CitiesActivity and CountryActivity get the same fix. A test should emit two queries where the first completes after the second, and check that only the second's items reach the adapter.